The bullet setter should take its arguments in the order diameter, length, mass, then taper, velocity and form factor, instead of putting mass before length. The stability factor for a given positional call must stay exactly what it is today.

Today `setBullet` takes diameter, mass, length, and `computeStability` builds its numerator from `mass * 30.0` and its length ratio from `length / diameter`. I am swapping the second and third parameters so length comes before mass. The assignments inside `setBullet` go by name, so after the swap the field `length` holds the second argument and `mass` holds the third. If I left `computeStability` alone, every existing positional call would silently compute a different stability factor. So I also swap the two fields inside `computeStability`: the numerator becomes `length * 30.0`, and both `ratio` and `taperedRatio` are built from `mass / diameter`. As a function of the positional arguments, the arithmetic stays identical.

A test should call `setBullet` with fixed values and check that `computeStability` returns the same value it did before. Other methods that read `mass` or `length` directly now see them in swapped roles, so they still need a look, and so do callers that pass arguments by meaning rather than by position.